Several Robolectric UI tests (search and course-tab filter tests) repeat the same five-step sequence to pick an option on the filter screen. The tests should read as a single "pick this option in this row" step, so that the flow is defined once and each test shows its intent more clearly.

Right now SearchTest, in two places, and CourseTabTest each do the same thing on a SearchConditionActivity. They tap a row such as "课程主题" or "授课语言", take the next ChoiceActivity, tap the option, tap "确定", and go back to the filter screen. The only parts that vary are the row label and the option text. Duplicating that sequence makes the tests noisy. If the choice screen's flow changes, for example a different confirm button, every copy has to be edited.

I'll put a static helper in CourseTestBase, since both test classes already extend it and use its tap, find, next and back. It takes the filters activity, the row and the option. CourseTestBase needs imports for ChoiceActivity and SearchConditionActivity. The helper must end with back(filters), so callers can tap the filter screen's own "确定" right after, exactly as before. Behaviour should stay identical, so the existing assertions, including the zero-results toast for "日文" and the list no longer showing "奥森湿地自然观察营", are what confirm the refactor.